When a document is attached in the add-customer-address dialog and reading the file fails with an IOException, the open FileInputStream is never closed and the file handle leaks. The stream should always be released, whether the read succeeds or fails. The dialog should still stay open with the error shown, as it does now.

Right now the dialog opens a FileInputStream on the chosen file and sizes a byte array from file.length(). It fills the array through a DataInputStream's readFully, then calls fin.close() and finally agent.setDocument(arr). If readFully throws, for example because the file shrank or can't be read, control jumps to the IOException catch. That catch shows the error and returns, so close() is skipped and the handle stays open. The comment above the block even states that the stream isn't closed.

I'll wrap the read and the setDocument call in try/finally, with fin.close() in the finally block. I'm not using try-with-resources here. The stream is created before the block, and a finally keeps the existing structure and catch path unchanged. One subtlety: if readFully succeeds but close() throws, the document is already set on the agent. The same IOException catch still shows the error and returns, so the dialog stays open. I'll also update the comment so it says the stream is still closed. A test should force readFully to fail and check that the stream gets closed, that the error is shown, and that the dialog stays open.